The SDK has a shared request queue for network calls but no shared way to load remote images. Screens that show pictures, probably such as the icons in the third-party payment views, must fetch and decode every image themselves, and nothing keeps recent images in memory. The SDK should offer one image loader that uses the same network queue and reuses recently shown images, so scrolling or reopening a screen does not fetch them again.

NetworkUtils builds a single static RequestQueue, backed by a 1MB DiskBasedCache, and exposes only add(Request). I want the existing queue to serve images as well, rather than a second queue, so image traffic shares the same network setup and disk cache. I'll add getImageLoader(), which builds an ImageLoader lazily on first call. The method is synchronized so two callers on different threads cannot each create one. Its ImageCache is an LruCache of Bitmaps keyed by URL. I don't override sizeOf, so the limit of 20 counts entries, not bytes. That is enough for a grid of icons and keeps memory use small. I also need to check that this ImageLoader accepts the SDK's own RequestQueue type, because the two come from different packages.

Callers such as the payment option grid probably need to switch to this loader. A test should check that repeated calls return the same instance, and that a bitmap already in the cache is served from it without another request. The static initializer still depends on a current activity, so the loader can only be used after one exists.